When the email detail screen fails to load, it stays blank with no feedback, so the user should see a "network unavailable" message. Some email bodies also render wrongly in the web view and need to display correctly.

Today the onError callback of the email request is empty. On a failure, mProgressCombineView gets no new state, so the user probably sees a spinner or a blank screen. I want to call showEmpty with the localized network_unavailable string from mResources, which matches how that view is likely used on other screens. I'm not guessing at a more specific message from errorBean.

For the body, WebView.loadData treats its input as data-URL content. HTML containing '#', '%' or other special characters can then be cut short or garbled unless it is encoded first. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the raw HTML through as text/html in utf-8, and links still go to shouldOverrideUrlLoading. I'll update the nearby comment to name the new call. A test should cover a body with '#' and '%' rendering in full, and an error response showing the empty state with the network message.